The culture banner on the home list misbehaves in a few ways. When a page has no title, the previous page's title stays on screen. When the item shrinks to a single picture, the hidden carousel keeps auto-turning. The carousel also keeps turning while the screen is paused and after it is destroyed. Each click appends another copy of the "位置 / 大图推荐" position pair to the tracked event pairs. The banner should show accurate titles and turn only while it is visible and the screen is active. Click tracking should not accumulate duplicate parameters.

In onTitlePagetChange the title is made visible and filled only when the NewsItem has a non-empty getDataTitle(). An untitled page leaves whatever text the previous page set, and the existing comment admits this. The fix is an else branch that hides the title for that page. Clearing the text instead would leave an empty but visible title area, so hiding it fits better. In the single-item path the banner is set to GONE but never stopped. I call banner.stopTurning() before hiding it so the carousel does not keep paging in the background.

onIResume and onIPause are currently empty hooks, and onIDestory only sets context to null. On pause and destroy I stop the banner, guarding against a null banner. On resume I restart it with startTurning(3000) only when the banner is visible and not already turning. That way the single-picture case stays still and a running timer is not restarted. I still need to check that 3000 matches the interval used where the banner is first started in the bind path. Restarting after a destroy also should not happen, because context is nulled there.

onBannerItemClick adds the position pair to the shared pairs field on every click, so the list grows each time. The other approach is to copy pairs and add the position only to the temporary list. Instead I add it to pairs only if it is missing, which keeps later readers of pairs consistent. This relies on Pair equality, which compares both members. Tests should cover four cases: an untitled page hides the title; repeated clicks send exactly one position pair; pause stops turning and resume restarts it only when the banner is visible; a single-item list leaves the banner stopped.